The order detail screen is hard to read and maintain. Two fields named only "str1" and "str2" hold the payable and already-paid amount text, so nobody can tell from the status-rendering code which label a given order state shows without tracing back to where they are built. The static refresh hook other screens use to reload the detail view is also documented as never cleared, so it can keep a finished screen alive. I want clear, descriptive names, and the hook released when the screen goes away, with no change to what users see.

Right now the class keeps two String fields, str1 and str2, both starting as "". In each of the two success callbacks that fill the order detail, they are set to small HTML fragments: str1 labels orderDetailInfo.total as "应付" (payable) and str2 labels the same total as "已支付" (paid). Then orderType(orderDetailInfo.state) runs, and each case of its switch feeds one of them through Html.fromHtml into pay_money_text. The first case and the last case use str1; the cases between use str2. The fields hold the same number and differ only in the label, and the names do not show which one means what.

That is the whole problem in this file: the names carry no meaning. A reader of the switch sees only "str1" or "str2" and has to jump to the callback to learn that one means payable and the other means paid. I will rename them to say both what they hold and that they are HTML, payableHtml and paidHtml. The nearby comment that explains why the strings must be built before orderType runs names these fields, so I have to update it too. Otherwise it points at names that no longer exist. The ordering it describes stays the same: building first, then orderType.

I could also fold the two fields away and build the fragment inside orderType from the total, which would drop the ordering constraint. But that changes how the data gets to the switch, and it touches every case's logic. The point here is readability with identical output, so a plain rename is the lower-risk choice. The HTML text, colours and case-to-string mapping stay exactly as they are.

The static orderInfo field is the other part. Its comment says it holds the most recently created instance's callback and is never cleared, so it can outlive a finished activity. I want it cleared in onDestroy and the comment to say so. I still need to look at onDestroy and make sure it really nulls the field, so the comment does not promise something the code does not do. One edge case: because the field holds the latest instance, two detail screens can be stacked. Clearing it without checking could drop the live one's hook when the older one is destroyed, so the clearing should probably only happen if the field still points at this instance's callback. The callers that invoke orderInfo also need a look to confirm they check for null.

The edge cases around the strings do not change. On first load both fields are empty until a response arrives. A state outside "1" to "6" still leaves the status views untouched, as the existing comment says. Sibling screens are getting the same kind of cleanup alongside this: clearer local names in the bind, forget-password, change-password and update screens, a renamed paging field and a cleared refresh hook in the comments list, and similar hook documentation on the seckill screen. So the wording of the hook comment here should match theirs.

A test should check that for each state the pay_money_text label and amount are the same as before: payable for the first and last cases, paid for the others, with the total from the response. It should also check that a second response replaces the first response's total. Finally, after the activity is destroyed, the static hook should no longer point at it.